On the search mask, tapping the date or passengers field does not open its picker. The tap goes to the field's icon action, and tapping the icon reports a selection instead. A tap on the field should open the picker, and the icon should do its own job. Until then users cannot change their passenger counts, and changed counts never come back into the mask.

Right now `InputFieldView` wires the two click targets the wrong way round. `hintView` calls `onTextIconClickedListener?.onTextIconClicked()`, and `clearButton` calls `onSelectedListener?.onTextCleared()`, under a comment saying the icon always reports cleared. So a tap on the passengers field never reaches the `onSelectedListener` that launches the product-type chooser. I could swap the two lambdas inline. However, `InputFieldClickListener` already carries the icon behaviour in mode 1, including clearing the return date via `setReturnDateText("")` when `returnDateEnabled` is set. So I route `hintView` through mode 0 and `clearButton` through mode 1, and drop the stale comment.

That class needs fixes first. Mode 0 has to call `onTextCleared()` rather than `onInputCleared()`. Mode 1 should read `.delegate`, not `.target`, and `returnDateEnabled.get()`, not `.m()`. Mode 1 also hard-casts the listener to a `DispatchingHandler` wrapping a `SearchMaskBinding`. Any other field that sets an icon listener would throw, so other uses still need a look.

For tests, `InputFieldViewTest` should assert that a tap on `hintView` reaches the selected listener. The activity test should tap the passengers field, see `ChooseProductTypeActivity` start, raise the adult count, and check that the criteria and the field text reflect 2.